The class in the logging package that every presenter and the key-data builder use to trace request and reply data is named like an input validator, but it only checks a tag and message and records nothing. Rename it for what it does.

Today KeyDataBuilder.build creates an InputValidator. It calls validate with the label "KEY DATA" and the JSON string built from UserSession.userId and UserSession.token. It calls validate again with "KEY DATA encrypt" and the output of AesCipher.encrypt. No result from either call is used, and all of it sits inside a try whose catch does nothing. Most callers already hold this object in a field named logger, which shows how people think of it. The class name is the odd one out and misleads anyone who looks for real input checks.

I'm renaming the class to DebugLog in co.rentaria.logging and adding a doc comment that says what it is. I'm keeping the validate method name so behaviour stays identical and the change stays a pure rename, not a rework of every call site. Every import and every fully qualified reference has to move too: the presenters, PlansFragment, and whatever else uses it that still needs a look. LoginPresenterImpl keeps its field name validator. A clean compile is the main check. A test should confirm that build still returns the encrypted string it did before.